The film detail screen's poster and background image callbacks are written against unreadable single-letter Glide names such as `g`, `c`, `a` and `h_2`. Nobody can tell what they do or check them against Glide's documentation. They should use Glide's real public API and behave exactly as they do now.

FilmDetailPosterTarget extends `g<Bitmap>` and overrides `a(Bitmap, c<? super Bitmap>)`. It sets `normalBgImage` from the bitmap and starts a `BlurTask`. From the way the activity drives it, `h_2.b(...).a(coverUrl).j().a(target)`, this looks like the Glide 3 chain of with, load, asBitmap and into. That would make `g` SimpleTarget, `c` GlideAnimation and `a` onResourceReady. I switch the class to `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and leave the body alone. I considered keeping the short names behind a wrapper, but that would still hide the real API.

The build only holds if every caller and import moves together. FilmDetailImageTarget gets the same rename. FilmDetailActivity's two load chains become `Glide.with(...).load(coverUrl).asBitmap().into(...)`. I need to check whether the project's Glide dependency actually exposes `com.bumptech.glide.request.target.SimpleTarget` and `request.animation.GlideAnimation`. A test should confirm that loading a cover sets both background ImageViews and still starts the blur.